The view binding classes for the rank and tab screens, such as FragmentRankBinding, FmHomePhbBinding, AcRankBinding and FmRecommendBinding, refer to the app's resources as R$id and R$layout, imported as if they were top-level classes. The Java compiler probably cannot resolve those names, so these bindings fail to build and the screens that depend on them cannot be used. The bindings should reference layouts and view ids in the normal form for app resources, so the module compiles. Their inflate and bind behaviour should stay as it is.

Right now FragmentRankBinding imports com.weltatra.ztdh.app.R$id and R$layout. inflate passes R$layout.fragment_rank to the inflater, detached, and adds the root to the parent when asked. bind walks hit, tabLayout, title_layout and viewPagerList in order. It stores each id in the local id before each lookup, so a break out of the missingId block leaves the first missing id set. The dollar-sign form is unclear. The generated R class probably exposes id and layout as nested classes, and Java source reaches those as R.id and R.layout, so the R$ names probably do not resolve as imports. That is the compile failure.

The fix is to import R itself and write R.layout.fragment_rank and R.id.* everywhere. I could instead import the nested classes directly and keep bare id and layout names, but that reads oddly and clashes with the local variable named id. The other binding classes are being switched to plain R the same way, so consistency wins. Nothing else in the class changes. The lookup order stays the same, and so does the nested ViewTitleLayoutBinding.bind call on titleLayout, the detached inflate followed by addView, and the null-parent failure at addView.

The other bindings carry the same pattern: FmHomePhbBinding, FmHomePhbHeaderBinding, AcRankBinding, FmRecommendBinding and AcSearchinputBinding, plus probably more, ViewTitleLayoutBinding among them. Each needs the same switch. Afterwards I will search the module for any remaining R$ references. A test should inflate fragment_rank and check that every field is non-null. It should also check that a root missing one required view makes bind fail and name the first missing id in lookup order.